The form text field still takes its change callbacks, onValueChange and onTrailingIconAction, as the one-argument callback type Zc.c_2. Most of the codebase is moving to Kotlin's standard Function1. While this field keeps the old type, callers have to wrap or cast their lambdas, and other parts such as TextFieldChangeHandler no longer fit its constructor. I want the text field to accept standard Function1 callbacks so it works with the rest of the form code and with tests that invoke the callbacks directly.

Today TextFieldContent holds onValueChange and onTrailingIconAction as Zc.c_2. It takes them in its seventeen-argument constructor. When it composes, it hands onValueChange on to Oe.a_2.m as the change handler and passes onTrailingIconAction into the ComposeLambda that builds the trailing icon. The field never calls either callback itself. It only stores and forwards them, so the type is the whole problem. TextFieldChangeHandler and BoundFunctionReference are being switched to implement kotlin.jvm.functions.Function1 with invoke, and FieldComposables builds its onChange lambda as Function1 too. Once that happens, the Zc.c_2 fields here would no longer accept those objects.

I am retyping both fields, the matching constructor parameters and the local onChange variable in the composition body to kotlin.jvm.functions.Function1. The only other option is an adapter that wraps Function1 values into Zc.c_2 at the boundary. That would leave two callback interfaces side by side, and every call site would keep paying for the conversion. The rest of the project is converging on Function1, so the adapter only delays the same work.

Some things still need a look. Oe.a_2.m must accept a Function1 for its value-change argument, and the ComposeLambda constructor case that takes the trailing action must expect Function1. Otherwise the forwarding breaks, probably at runtime as a cast failure rather than at compile time. Every caller that builds TextFieldContent has to pass Function1 now. Tests like TextFieldPartsTest should call shown.onValueChange.invoke with a new value and check that the controller's fieldValue updates. That includes the filtering case, where "ab 99-88-77-66" ends up as "998877". The trailing icon action should also be confirmed to still reach its handler.